The analytics calls in FreeCountHintDialog, covering the dismiss, the close button and the confirm button, still go through the old event tracker. The project's event reporting is moving to a replacement tracker, and other dialogs, activities and view models are moving with it. This dialog needs to report its events through the new tracker, with the same event contents, so its analytics are not left split across two tracking paths.

Right now FreeCountHintDialog imports EventTracker and calls EventTracker.trackEvent with a payload from EventTracker.buildEventJson in three places. The first is onDismiss. The other two are the click listeners on imgClose and on the confirm ConstraintLayout, set up in onCreate. Each call passes type, event and value or name fields through StringDecoder.decode. The dialog works, but it reports through the tracker the rest of the codebase is leaving. ExitDialog, MakingAct, DualFaceMakingVM, MakingRetainDialog, NewUserGiftDialog and LaunchRouter are all being moved to EventTracker5.

The smallest consistent fix is to swap the import and qualify both trackEvent and buildEventJson with EventTracker5. I keep every named argument and every StringDecoder.decode call as it is, and I leave the dismiss() call and listener structure alone. I don't add a wrapper or an alias import. The sibling files call the tracker by its real name, and matching them keeps the tree searchable. One assumption needs checking: that EventTracker5.buildEventJson accepts the same named parameters (type, event, name, value) the old one did. If it doesn't, this won't compile. Other call sites still using EventTracker need sweeping too. A test should confirm that closing, confirming and dismissing each send one event through the new tracker with the same payload fields as before.